The binding classes in com.weltetec.depthEditor.databinding look up child views through a project-specific helper, ViewFinder, and the package it comes from is not consistent across classes. They should use the standard view-binding lookup so they depend only on the view-binding library.

Right now LayoutScaleImageViewBinding.bind calls ViewFinder.findChild(R.id.iv, rootView) and casts the result to ImageView. The sibling bindings do the same, passing an id and then the root. Most of them import ViewFinder from views, but one imports it from viewutil. That dependency on a helper outside the view-binding library is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job. I'll switch to it everywhere, and I need to remember that the arguments go the other way round: root first, then id.

The missingId block stays as it is. The id tracking, the null check with break, and the casts are unchanged, so a missing view still leads to the same error path. A wrong view type still throws ClassCastException at the cast. I'll search the whole project for any remaining ViewFinder imports in the other bindings. A test should bind a layout where every id is present and get non-null fields. It should also confirm that a layout missing iv reports that id in the exception message.